When several merges are queued on the same cell, the score listener is told the cell's current value rather than the value each merge produced, so reported values can disagree with what is drawn. Each merge should report exactly the value it displays.

In update(), a replace move slides the absorbed cell over, removes it, redraws this cell with move.cell.value + 1, and then calls cellValueListener.onNewValue(value). The existing comment already admits the mismatch: the drawn value comes from the removed cell at update time, but the reported value is this cell's own field. That field is probably already incremented by the time the action fires. With more than one replace queued through Actions.after, the report can then run ahead of what is drawn, and listeners such as scoring get the wrong number. I will report move.cell.value + 1 so the report and the drawing use the same source, and update the comment to say so.

I will also fold the removal of move.cell into that same runnable, just before the report. The absorbed cell then leaves the stage only after the merged view is drawn, with removal and report together as one step. The runnable now captures move, which is fine because the enhanced-for variable is effectively final. A test should queue two merges into one cell and check that the listener gets each merge's value in order, matching what is drawn each time.